The home screen's monthly database-update check does not work. Once a date has been stored it asks for an update while that date is still ahead, and no update after it has passed. The new date is never actually saved either. Updates should run once the stored date arrives, and the home screen should ask for none before then.

The check reads "databaseUpdate" from prefs, with -1 meaning never stored. It builds the first day of the next month as the next due time. The comparison is inverted: it returns true when the saved timestamp is greater than the current one, meaning the date is still in the future. The edit also never persists, because putLong is called on an editor that is never committed. So every launch sees -1 and asks for an update. The fix is to treat the stored time as due once it is at or before now (<=) and to commit the editor so the next-month date sticks. I'm using commit rather than apply so the value is written before the method returns. That probably matters when a test reads prefs right after setup.

Edge cases: the first run with -1 still asks for an update and stores next month, and a value exactly equal to now counts as due. A test should build HomeActivity and then assert two things. The stored "databaseUpdate" in "carAffPrefs" should be later than the current time, and isDatabaseUpdateRequired() should now return false.